The item binding for the course child row (item_course_child) implements an unclear interface, h3.b_2, and looks up its child views through an equally unclear helper, h3.c_2.a. It should behave as an ordinary AndroidX view binding, usable anywhere a standard ViewBinding is expected and readable to anyone who knows the library. The other item bindings in the app need the same treatment.

CourseChildItemBinding holds a LinearLayout root and five required children: icon_arrow, menu_divider, menu_divider_bold, ttx_text and ttx_time. Its bind method fetches each one with h3.c_2.a(rootView, id) and breaks out of the missingId block on the first null. Because none of these lookups are cast, h3.c_2.a is probably generic in its return type. The class also implements h3.b_2, an interface whose meaning is unclear. The real contract is the AndroidX one, so I make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is also generic, so the uncast assignments still compile. A hand-written lookup with findViewById would drift from the library, and keeping the helper leaves every binding tied to an opaque type. Here I use fully qualified names to keep the import block untouched. Some sibling bindings import the classes instead, and either way works.

The null checks and the missingId flow stay as they are. I still need to confirm that h3.c_2.a returned null for an absent id, just as findChildViewById does. Probably PaperChildItemBinding, CourseManagerItemBinding, ReviewChildItemBinding2, SelectExamChildBinding and SlideMenuItemBinding all need the same swap. I also need to check that the viewbinding artifact is on the classpath and whether any caller refers to h3.b_2 as a type. A test should bind a complete layout and assert that every field and getRoot are populated and the object is a ViewBinding. It should also check that a layout missing any one of the five ids fails instead of returning a partial instance.